The ShippingModel Realm proxy fails to build because its copy routine reads every field straight off the plain model type. Javac rejects those calls, since the realmGet$ accessors belong to the generated proxy interface, not to the model's declared type. That blocks the whole module, so nothing that stores shipping details can be used. The copy should compile and keep its current behaviour: every scalar field and every link to store, station, calendar and bill objects is written into the new row, and a null link is still stored as null.

The copy method builds a new ShippingModel row from an unmanaged newObject. It first pushes each non-link column into an OsObjectBuilder. That covers the integer shipType, the boolean isHaveHamlet, and the many string columns from detailAddShip through shipPhone. It then creates the managed copy and caches it against newObject. Only after that does it resolve the five link fields: storeModel, stationInfo, calendarShop, payBillMethod and notifyBillTypeShip. Each one is either set to null explicitly or pointed at a cached or freshly copied object.

The problem is how those values are read. Every read calls realmGet$ directly on newObject, whose static type is the model class. The realmGet$ accessors are declared on com_quarefen_myviettel_omnichanel_model_ShippingModelRealmProxyInterface. Unless the model's source declares that interface, which it probably does not, javac cannot resolve the calls. That would explain why the proxy does not compile. Elsewhere in generated proxies the same reads go through a cast to the proxy interface. The sibling proxies for BillAdressModel and ServiceUsedModel use exactly that form for the same builder block.

I will apply the same cast at each read in this method. That means every scalar passed to the builder and each of the five link reads. I prefer the per-call cast over the alternatives the code seems to suggest. One alternative is to change the parameter type of the method, but that would ripple into its callers. Another is to cast once into a local, but that departs from the style the other proxies use. Keeping the form identical to its neighbours keeps the generated code uniform and easy to diff. The values, their order and the builder methods stay exactly as they are: addInteger for shipType, addBoolean for isHaveHamlet, addString for the rest.

The cast succeeds only if the runtime object implements the proxy interface. Realm's build-time enhancement of model classes probably provides that, and I should confirm it is applied to ShippingModel in this build. A ClassCastException here would be much harder to trace than a compile error. The null handling for links must not change. When storeModelObj or any other link is null, the code still calls realmSet$ with null on the copy rather than leaving the builder default. The create-and-cache step still has to happen before the link fields are resolved, so that cyclic references between ShippingModel and its linked objects resolve to the cached copy.

This method may not be the only place in the file that calls realmGet$ or realmSet$ on a model-typed variable. The JSON-building path, the insert and insertOrUpdate helpers, and the detached-copy and update paths probably need the same treatment. I will check each of them before declaring the file compilable. Other proxies in the module are being adjusted the same way, so I will also rebuild the whole module rather than trust this file alone.

A test should copy an unmanaged ShippingModel into a Realm. It should assert that every scalar survives, including a non-zero shipType and a true isHaveHamlet. It should also check that each linked object arrives as a managed copy. A second case should leave all five links null and confirm each one reads back as null on the managed object. A third case should make two links share one instance, pinning down that the cache returns the same managed copy.